The Rx chains in MedalManager, like those in several other classes, call RxJava operators through short, meaningless names such as w0, o, d0, D, M, G and i0. Nobody can tell what these pipelines do without looking up each one. They should use the library's real operator names, so the code can be read and maintained and behavior stays the same.

Today MedalManager builds its subject with PublishSubject.w0, attaches UserMedalListHandler through o and subscribes with d0. loadLocalData wraps prefs.all with Observable.D, then uses M with Schedulers.a() to move to a background thread. It maps with G(::transformData), switches back to AndroidSchedulers.mainThread() with M, and runs LocalLoadHandler through o. netRequest calls i0(SuccessHandler, ErrorHandler). Judging by the handler types (Action1, a two-callback subscribe) and the companion classes, these stand for create, doOnNext, subscribe, just, observeOn, computation and map. I'm making the same renames in InKeJavaScript, BitmapDownloader and GalleryActivity, and probably elsewhere too.

This is purely a rename. The operator order, the schedulers and the handler objects all stay the same, so threading and side effects should not change. The one risk is picking the wrong mapping, for example reading Schedulers.a() as io instead of computation. The code must compile against the real RxJava 1 API, and I still need to check the other files for leftover short names. A test should confirm that local data gets transformed off the main thread and that LocalLoadHandler is delivered on the main thread.